The downloaded-media list fragment does not build against the standard AndroidX libraries the rest of the app now uses. Its overrides, fields and calls use short, unclear names such as a, e, k, h and b.b.o.a_2. It also imports DownloadedMedia from a package that no longer matches the model the gallery adapter and selection callback expect. The screen should compile and behave as before. It should inflate its list, reload whenever it becomes visible, and open a multi-select action bar titled "N selected" that closes when nothing is selected. That keeps the downloads gallery usable.

Right now MediaListFragment marks methods named a(LayoutInflater, ViewGroup, Bundle) and e(boolean) with @Override. It reads its context through k() and its host through h(), casts that host to a type called l, and calls b(...) on it to start selection. It holds the selection as a b.b.o.a_2 and closes and retitles it with a() and b(String). None of these names match the AndroidX Fragment, AppCompatActivity or ActionMode APIs. So the overrides probably no longer override anything, the fragment will not compile, and the view and visibility hooks would never run. The DownloadedMedia import from app.media.download.source also probably clashes with app.downloader.gallery.model.DownloadedMedia, which DownloadAdapter and SelectionCallback now use.

I am mapping each call to its real API by what it does, not renaming for looks. a becomes onCreateView and e becomes setUserVisibleHint, including the super call. k() becomes getContext() and h() becomes getActivity(). The host cast becomes AppCompatActivity, starting selection becomes startSupportActionMode, and the field becomes androidx.appcompat.view.ActionMode, with finish() and setTitle(). I am keeping setUserVisibleHint rather than moving to lifecycle-based visibility. It matches the existing "reload when visible" contract, and a lifecycle change would alter when loadMediaFiles runs, which is a separate decision.

Some edge cases need care. The cast to AppCompatActivity assumes the host activity extends it, which ActivityMediaDownloader probably does; I should check that. getActivity() can be null if selection changes after detach, and this code does not guard against that. The close branch still clears the static selectionMode and nulls actionMode after finish(). DownloadAdapter keeps its own actionMode reference, which SelectionCallback may clear, so the two fields must use the same ActionMode type. SelectionCallback, DownloadAdapter and VideoDownloadFragment are moving to the same AndroidX names, and those changes have to land together.

A test should check three things. The first selection opens exactly one action mode, and its title reads the count followed by " selected", for example "3 selected". Deselecting the last item finishes the mode, sets selectionMode to false and leaves actionMode null. Calling setUserVisibleHint(true) reloads the media list, and onCreateView inflates fragment_media with the recycler and empty-text views bound.